EditGroupItemView and several sibling views load word and group pictures through Glide calls with short, unclear names like d_2, k.b, a_7 and a_8. Nobody can tell what each call does, so the image-loading settings are hard to check or change. They should read as Glide's documented API, with behaviour unchanged.

In EditGroupItemView, the picture is loaded by taking a request object of type d_2 from k.b(getContext()).a(item.picFile). The code then calls a_7 with the study default drawable, then e(), then a_9(false), then a_8(DiskCacheStrategy.NONE), and finally a(picView). Only the DiskCacheStrategy argument shows what any of these steps does. The surrounding comment has to explain the intent because the calls themselves can't. I'll map each call to its readable Glide counterpart and keep the same order and arguments. Glide.with(context).load(...) produces a DrawableTypeRequest. The chain is then error with the default drawable, centerCrop, skipMemoryCache(false), diskCacheStrategy(NONE), and into(picView). I'm not switching to a fluent chain or a shared helper, so each call site stays a one-to-one rename and is easy to verify.

The same block appears in EditStep1View, EditStep2View, EditStep4View (two places, including the transparent-drawable reset), MyGroupItemView, GameStep2View and GameSelectWordAdapter. The adapter uses the fully qualified Glide.with. Their imports move to DrawableTypeRequest and Glide as well. Other call sites probably exist and still need a look. A test should confirm three things. A missing picFile still shows icon_game_study_default. Images are still center-cropped. A picture replaced at the same path is reloaded rather than served from the disk cache.